The test host carries two separate ways of putting WeChat's package into the simulated device. AppLauncher has a private copy that lacks the pay-entry activity the WeChat SDK needs for pay requests, while the shared helper builds the package its own way. Tests should use one WeChat setup everywhere, including the pay entry. When a finished activity hands its result back to the activity that started it, the test output should also show that result so failures are easier to follow.

AppLauncher defines its own private installWeChat. It registers com.tencent.mm with a signature but no pay-entry meta-data. A top-level installWeChat elsewhere does include the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, but it builds the signature differently, by pattern-matching over the SDK's class bytes. Any caller inside AppLauncher gets the incomplete private version, so a pay flow started from there probably cannot find WeChat's pay activity. I will drop the private copy and its ApplicationInfo, PackageInfo and Signature imports, so those callers use the shared helper. In the shared helper I will build the package the simpler way AppLauncher's copy already does and keep the pay-entry meta-data. I still need to check that the top-level function is visible from AppLauncher's package, and that nothing else depends on the removed private function.

Separately, when a finished activity's result goes back through shadowOf(asker).receiveResult, I want it printed: the asker's class name, the result code, and the result intent's extras, or an empty string if there is no intent. It is diagnostic output only and does not change what gets delivered. A test should start WeChat pay from a flow driven by AppLauncher and check that the SDK both finds WeChat and resolves the pay entry activity.